In the splash screen, and in other activities and adapters across the app, the results of findViewById are still cast explicitly to ImageView, TextView and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and stays warning-free.

In TeluguSplashActivity's onCreate, after setContentView(R.layout.telugu_activity_splash), the code looks up img_glass and loadingtxt and casts them to ImageView and TextView before assigning telugu_imgGlass and telugu_loadingtxt. findViewById is probably generic over the View type in the SDK level this project compiles against, so the target field's type drives inference and the casts add nothing. I'll drop them and leave the field types and everything else in the method as it is: the typeface setup and the handler creation.

One thing I keep in mind is that removing the cast doesn't make the lookup any safer. A wrong view type in the layout still fails at runtime, at the assignment, just as it did before. The same cleanup applies to the adapter view holder and to the other activities, including the multi-line cast around txt_hint. No test needs a new assertion. The build compiling cleanly, with each screen still inflating, shows the inference resolves correctly.